When YouTube videos are added to a playlist, they are saved into the shared video table with whatever mark they already carry. Playlist videos can therefore show up in history or favourites, or be wiped out when those lists are cleared or edited. Videos in a playlist should stay independent of the history and favourites lists.

Today insertSongYoutubeListToPlaylistSong stores the videos through daoSongYoutube.insertRowCollection and then links them to the playlist. The songs keep whatever markWatch they arrived with, and the class comment lists only 0 for history, 1 for favourite and 3 for watch later. A playlist row is therefore stored as one of those kinds. Deleting that kind probably removes it, and the history or favourite list probably shows it. The cause is that the mark has no value meaning "only in a playlist".

My fix is to give such rows their own mark, 2, and set it on every song before the insert. I prefer this to changing the delete queries to skip playlist-linked rows, because it keeps the existing per-mark queries as they are. I also update the mark comments here and in SongYoutube. I still need to check two things: whether insertRowCollection overwrites an existing row that has the same video id, and whether any query treats marks other than 0 and 1 as a group. A test should add videos to a playlist, then clear history and favourites, and confirm the playlist still lists them.